The stock index card still calls the shared stock and channel helpers by their old names: the row binder, the check for whether the optional-stock entrance should open a preview group, and the constant used as the preview group's id. The sibling new-style stock card and the preview screen now use the reworked helper API, so this card falls out of step with them. The card should keep its current behaviour under the current API: it fills its three index rows with their layout backgrounds, and the entrance click still opens the sample-quotes preview group when the channel qualifies.

Today the card binds each non-null entry of item.items with StockBinder.bind. It passes the name, value, rate and ratio views together with a per-row layout. A null entry leaves that row as it was last bound. In the click handler, the optional_stock_entrance case puts item.entranceUrl into name, so the non-empty check passes. The card then asks ChannelInfo2.isOptionalEntrance whether to build a ChannelGroup for the preview. That group's groupId and fromId come from ChannelGroup.STOCK_GROUP_ID, with groupType "group_fake", name "示例行情" and type "group". The sibling StockIndexNewCardView is moving to StockBinder.bindStockWithTextColor and to ChannelGroup.groupKeyY with groupId, fromId and groupType. AppPreviewActivity now chooses its fragment by groupType. So this card has to move to the same names.

For the rows I use StockBinder.bindStockWithBackground. This card passes a layout for each row, and the sibling's text-colour variant takes no layout, so the background variant probably matches what bind did here. The entrance check becomes ChannelInfo2.isGroup, and both ids become ChannelGroup.groupKeyY. Both stock cards will then point at the same preview group key. I also update the comment that names the check.

I could keep the old names as aliases in the helpers instead. That would leave two spellings for the same operations while the sibling card and the preview screen have already moved, so I switch the callers. Null rows, the non-entrance click paths and the fall-through to the stock channel screen stay as they are. I still need to confirm that isGroup accepts the same channels isOptionalEntrance did. A test should check that an entrance click on a qualifying channel launches the preview with groupId and fromId equal to groupKeyY and groupType "group_fake". It should also check that a non-qualifying entrance value falls through, and that a null row is left untouched.